The list bindings call the shared binding adapters inconsistently. ProfileTextBinding imports BindingAdapters and ListItem from old packages and calls a list-specific adapter method, while sibling bindings use differently named methods. We want one consistent adapter for setting RecyclerView item data, so every list binding compiles against the same place.

ProfileTextBinding currently imports BindingAdapters from app.adapters and ListItem from app.base. When bit mask 0xd is dirty, it passes modelList to BindingAdapters.bindListItem. The sibling bindings each call their own variant, such as bindViewTypes or bindRecyclerViewItems. ModuleItemBindingImpl also imports BindingAdapters from yet another package. The goal is a single app.binding.BindingAdapters with one setItemData method for pushing items into a RecyclerView. So this file moves to that import and to ListItem under app.list, alongside ImagesDetailItem.

I am only renaming the call target here, not adding per-type overloads, because every caller does the same job. The null case has to keep working: the comment says modelList is null when the model or its listItem is unset, and it is still passed through as null. setItemData should therefore accept null, and a test should pin that down. Any other code that still imports app.base.ListItem or the old adapters needs a look.